Logging in through the browser session breaks in two ways. When a request handler is registered, credentials that contain characters like "&", "=", "+" or spaces are sent raw in the POST body, so the login fails or the values get mangled. Separately, submitting the fallback login form can fail. Login should work for any username and password.

Today, when `HandlerRegistry.getHandler()` returns a handler, `openWithLogin` builds the body by plain concatenation: "j_username=" + user + "&j_password=" + password. A password holding "&" or "=" splits into extra fields, and "+" or spaces get decoded differently on the server. I'll pass each value through `URLEncoder.encode` with UTF-8, which needs a `java.net.URLEncoder` import. I wrap each value in `String.valueOf` because `encode` throws on null, whereas the old concatenation produced the text "null". Wrapping keeps that behaviour for null credentials. A test should log in with a password containing "&", "=", "+" and a non-ASCII character and confirm the server receives it unchanged.

In the form path, `loginForm.submit(button)` hands the response to the form's own frame handling. I'll build the request with `loginForm.getRequest(button)` and send it through `conversation.getResponse`, so the session's conversation handles it directly. The existing catch still swallows only the exact "No frame named detailsFrame is currently active" message, and every other RuntimeException still propagates. Whether that exception can still occur on the new path needs a look.